On the missions screen, the area filter dialog misbehaves once a monitored area has been added after the dialog was first opened. The checked-state array keeps its old length, so reopening the filter with more areas goes wrong. The dialog should list every current area and filter correctly. refreshAdapter should also do nothing, rather than fail, when called before the adapter exists.

Right now the filter dialog fills monitoredAreaNames from the current monitoredAreas, but it builds checkedItems only when the field is null. Its length stays fixed by the area count at the first opening. If an area is added later, the names array is longer than the checked array, and the dialog and the later use of checkedItems no longer match up. I could resize the array and copy the old flags over. But the flags are positional, and a new area may sort in ahead of existing ones, so copied flags could land on the wrong areas. So I'll rebuild the array empty whenever its length differs from monitoredAreas.size(). This does lose earlier choices when the count changes, which I'll note in the comment. A change that keeps the count the same is not caught by this check.

Separately, refreshAdapter dereferences adapter, so it fails if it is called before the observer has created the adapter. A null guard that returns early is enough here, because the observer probably picks up selected once it builds the adapter; I still need to confirm that. The test should select an area, then add one, reopen the filter and check that the dialog lists both areas. Picking the new first entry should then filter the list down to that mission.